The application singleton accessor is named `App.a()`. That name says nothing about what it returns, which makes call sites in the ad config, channel lookup, launcher and SDK setup hard to read. It should have a clear, descriptive name, and every caller should keep working exactly as before.

`App` keeps a static `app` field and exposes it through `a()`. `AdConfig` calls `a()` in several places. It uses it in the static initializer for `umengKey`, in `getChannel()` and `getCodeId()` to read string resources, and in the review check that compares `versionName` against `reviewed`. The name gives a reader no hint that this is the Application instance. I'm renaming it to `getInstance()`, the usual singleton convention. I'm not adding an alias and keeping `a()`, because two names for one thing only prolongs the confusion.

Because `a()` disappears, every caller has to move in the same change or the build breaks. That covers `AdConfig`, `ChannelIdConfig`, `LauncherActivity.loadCloseSwitch` and `AdSdkManager.init`. I still need a project-wide search for any remaining callers. The behaviour stays identical: same field, same return value. `umengKey` is still evaluated during class initialization, so it still depends on `app` having been set beforehand. A compile is the main check. A quick test could also assert that `getChannel()` returns the channel resource.